When a pull-to-refresh fails after several pages are loaded, the page counter stays at 1 while the old rows are still on screen. The next load-more then asks for page 2 again and shows duplicate rows. A failed load of any kind should leave paging where it was.

In `ActivityViewModel.loadData`, `page` becomes 1 on refresh or `page + 1` otherwise, before the request. On error, the code decrements only `if (page > 1)`. That undo is correct for a failed load-more. It is wrong for a failed refresh: `page` is already 1, so it stays 1, even though the error path reassigns the unchanged list and the user still sees every earlier page. Any guess based on `page` alone, such as "decrement unless refresh", loses the earlier value. So I save `previousPage` before changing `page` and restore it on error. That covers both cases the same way, including a first load failing from the initial value.

The same `page > 1` rollback appears in the other list view models (member lists, matchmakers, appointments, postings, and `ActivityListViewModel` with `pageNo`), so I change each of them in the same way. A test should check two things. With `page` at 3, a failed refresh should leave the next load-more asking for page 4. A failed load-more should retry the same page.